The category list fragment no longer fits the reworked category list screen. Its lifecycle hooks and framework calls use unclear single-letter names instead of the standard Fragment names, so it is hard to read, and it probably no longer lines up with the support Fragment class it extends. It also relies on host-activity methods that the new toolbar-based screen renames or drops. The fragment should use the standard lifecycle API, put its title on the new toolbar, and let the host jump straight to a category by position, in both simple and expandable modes.

Today the fragment overrides methods called a(), K(), d(), J() and j(), and it calls q(), H(), v() and e(true). From what each does I can map them. a(inflater, …) inflates the layout, so it is onCreateView. a(Activity) is onAttach. K() drops groupAdapter, so it is onDetach. d(Bundle) reads the host's mode flags, so it is onActivityCreated. J() saves the expandable list's state, so it is onPause. j() is onDestroyView. q() is getActivity(), H() is getView(), v() is isAdded(), and e(true) is setHasOptionsMenu(true). The other fragments in this area use the same short names, so I will rename all of them together to the standard names. Against the real support Fragment, the @Override markers on the old names probably would not compile, and even if they did, nobody reading the code can tell which callback runs when.

The host activity is also changing. The new screen has a toolbar and a side menu. Setting the title now goes through setToolbarTitle instead of setTitleText. The notifyGroupChanged callback is going away, so onGroupChanged will only hide the keyboard. CategoryListFragment2 gets the same treatment: it calls the activity's hideKeyboard and onMenuButtonClicked in place of the old hooks. I still need to check that CategoryListActivity actually exposes setToolbarTitle, isSimpleList, isSkipGrowthAlert and isTablet with these names. The comments that mention J(), K(), j() and v() have to be updated, or they will point at methods that no longer exist.

The new need is for the host, probably driven from the side menu, to show a given category by index. I am adding a public method to the fragment for that. In simple mode it reuses updateGroupPosition, which already shows a group's children. In expandable mode it finds category_list_view, expands that group and selects it, which also scrolls it into view. I thought about having the activity reach into the fragment's views itself. That would spread knowledge of the layout ids and of useSimpleList outside the fragment, so the decision belongs here.

There are edge cases. simpleListView is only assigned in onActivityCreated when useSimpleList is true. Selecting an index in simple mode before that point would fail when it dereferences the list, so callers have to wait until the fragment is set up. In expandable mode I guard against a missing list view, the same way onPause and getExpandableAdapter already do. getView() itself can still be null if the method is called before onCreateView or after onDestroyView, and that remains up to the caller. The fragment does not check the index range, so the host should only pass positions that exist in the current adapter.

The behaviour of the existing hooks stays the same. onDetach and onDestroyView still null out groupAdapter, so the next refill builds a fresh adapter. onPause still saves listState only when the expandable list exists. setListItems still drops calls made while the fragment is not added and logs an error. Simple mode and skipping the growth alert are still possible only when the host is a CategoryListActivity.

A test should check four things. In simple mode, selecting an index shows that group's children. In expandable mode, it expands and selects the requested group and leaves the others untouched. With no titleView, the title reaches the activity through the toolbar setter. Finally, a pause followed by another expandable-mode setListItems brings back the saved scroll and expansion state.